Our shared view-visibility helper in the base module has a name that doesn't say what "hidden" means, and it reads the same as the `setVisible` method that BaseQuickAdapter's view holder already provides. In adapters like the client promotion log list, a reader can't tell which one is being called, or whether a hidden field still takes up space. The helper and every place that uses it should say plainly that hiding collapses the view. The promotion log rows, the order lists, dialogs and category pages should behave the same as before, with recycled rows still reset correctly.

In `ClientPromotionLogListAdapter`, each bind first hides `tvOne`, `tvTwo`, `tvThree` and `listView` through the base extension `setVisible(false)`. The `when (actionType)` branch then turns back on only the fields that type uses. Phone and Follow show two text lines. StaffOrder and ClientOrder show three. VisitMall and VisitGoods show one. Follow also shows `listView`, but only when `images` is non-null and not empty. Unknown types fall to `else` and keep every optional field hidden. This reset-then-enable pattern is what keeps a recycled row from showing another type's fields. It has to survive untouched.

The trouble is the name. These adapters extend `BaseQuickAdapter` and work with a `BaseViewHolder`, which has its own `setVisible(viewId, boolean)`. Our extension is also called `setVisible`, and from the call site you can't tell whether false means INVISIBLE or GONE. `OrderGoodsListAdapter` shows this well. Inside the holder scope it calls the holder's `setVisible(R.id.tvCostPrice, showCost)`, while a few lines later it calls our extension on `deleteTips` and `remark`, and both look alike. Judging by how the layouts depend on it, the extension probably collapses the view when false. I want the name to say so, so I'm renaming it to `setVisibleOrGone` in `com.kotlin.base.ext`.

One could leave the name and add a doc comment, or route everything through the holder's `setGone`. A comment doesn't help at the call site, where the confusion actually happens. The holder methods only work with view ids inside an adapter. They can't serve `BaseCommonItemView`, `GoodsShareTipDialog`, `FormsFragment` or the category select activities, which hold plain `View` references. A single clearly named extension covers all of them.

The rename touches every importer of the old extension. That means this adapter, `OrderOperateLogListAdapter`, `OrderGoodsListAdapter`, `OrderListAdapter`, `BaseCommonItemView`, `GoodsShareTipDialog`, both category select activities and `FormsFragment`, plus any other call sites I still need to find with a project-wide search. In this file, every call changes name and nothing else: the four resets, the per-branch shows, and the Follow image condition.

`tvCostPrice` in `OrderGoodsListAdapter` needs care. Moving it from the holder's method to the id-based form of the new name may change hidden from INVISIBLE to GONE, depending on what the holder method does in our BaseQuickAdapter version. I'll check that the cost line collapsing is acceptable in that row layout. The other semantics I must not disturb include `OrderOperateLogListAdapter` showing `detail` only when some change-log value is non-empty. `FormsFragment` hides `preLayout` only while it is shown. `GoodsShareTipDialog` hides cancel only when `btnCount == 1`.

A test for this adapter should bind a Follow item with images and then rebind the same holder with a VisitMall item. After the second bind, `tvTwo`, `tvThree` and `listView` should report GONE and `tvOne` should be VISIBLE. A Follow item with an empty or null image list should leave `listView` GONE. An unknown action type should leave all four optional views GONE. For the extension itself, true should give VISIBLE and false should give GONE, never INVISIBLE.